The PDF conversion servlet reads the request body in a clumsy two-path way: it preallocates a buffer from the declared content length, and it only reads everything when the length is unknown. If a client declares a length but sends fewer bytes, the buffer keeps trailing zeros. Read the whole body the same way every time, and drop the redundant init override.

Right now PDFConvServer sizes fileBuffer from request.getContentLength(). When the length is negative, as with a chunked body, it calls stream.readAllBytes(). Otherwise it allocates that many bytes and loops over stream.read until the buffer is full or the stream ends. If the stream ends early, the loop stops, but fileBuffer keeps its declared size, so the trailing bytes stay zero. The later "Content length" debug line then reports the header value, not the number of bytes that actually arrived. If a client sends more than it declared, the extra bytes are silently dropped.

Calling readAllBytes unconditionally covers both cases. The buffer's length is whatever arrived, and the manual offset bookkeeping goes away. The init(ServletConfig) override only calls super, so I'll delete it along with its import. OCRServer has the same pattern, so I'll change it the same way. A test should post a chunked body, a body that matches its declared length, and a body shorter than its declared length, and check that fileBuffer.length equals the bytes actually sent each time.